The staff order-requests screen has no test showing that it stays current. A waiter's list should reload as soon as a new-order push arrives, and it should also pick up new orders on the screen's periodic refresh. Without coverage, either path could break and waiters would miss incoming orders until they leave the screen and come back. I want a Robolectric test that fails if either path stops working.

The existing tests in StaffRequestsTest drive the requests screen through placing, committing and cancelling orders. None of them checks how the screen learns about an order that arrives while it is open. There are two ways it can learn: a Firebase message of type "order_request_initialized" handled by MyFirebaseService, and the screen's own repeating timer, which I take to be 30 seconds. I want both pinned down. StaffTablesTest gets the same kind of test for the tables screen and exposes a push(...) helper that builds the RemoteMessage, so I reuse that helper here rather than build the message a second time.

The test starts as the waiter and waits for the adapter to exist. It then calls AppRun.callsEnd so that the first load has settled. Next it places an order for department 111, feeds the push to a service created with Robolectric.setupService, and waits for exactly one item. For the timer, it places a second order for 112, advances the main looper by 30 seconds with idleFor, and expects two items. The counts have to stay exact. A second order that already showed up before the looper advanced would not prove that the timer did anything. I should check the imports for Looper, shadowOf and Duration, which this file probably already has.